The Int.dp extension works out pixel sizes with its own formula, separate from the project's shared screen utility. Sizes can then disagree across screens. Integer dp values should follow the same conversion and rounding as the rest of the app.

Right now Int.dp multiplies the value by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates with toInt(). That is a second copy of logic the project already keeps in ScreenUtils.dp2px, and the two can drift apart in rounding. I'll make the getter delegate to ScreenUtils.dp2px, passing null for the context since this extension has none, and the value as a float. Float.dp stays as it is, because it returns an unrounded float and has no integer rounding to share.

The null context is the risky part. I still need to check that dp2px handles null, probably by falling back to system resources, rather than throwing. Rounding of negative or zero values now depends on dp2px.

Alongside this, the white "复制成功" snack is leaving BaseActivity, so callers will probably import a top-level showCopyWhiteSnack. That needs a look. A test should pin that Int.dp equals ScreenUtils.dp2px for 0, typical positive values and a negative value.